The history tests carry more weight than they need to. The tab test starts from the driver dashboard and clicks through the history menu before it gets to the list. Opening an attendance's journeys and checking a summary journey's fixed labels are two separate tests, and one of them builds its intent by hand. The expired-token check is a long loop that is copied almost word for word in the inbox tests. I want the history tests trimmed to what they actually verify, with the expired-token behaviour asserted the same way across screens, so these suites stay short and consistent.

Today `eachTabShowsTheAttendancesOfItsStatus` builds `DriverMainActivity` and clicks `R.id.action_menu_history`. It asserts that a `HistoryListActivity` intent was started and only then builds the history screen from that intent. That checks dashboard navigation, which has nothing to do with how attendances are split across tabs. The later `attendanceRowOpensItsJourneys` test already builds `HistoryListActivity` directly with no intent, so the screen clearly works without one. I'll build it directly in the tab test too and drop the dashboard setup.

The journey tests overlap. `attendanceRowOpensItsJourneys` clicks the first row of tab 0, which is attendance 2. It checks that `HistoryDetailListActivity` opens with `attendanceId` 2 and that the journeys are "3" and "4". Separately, `summaryJourneyShowsFixedLabelsInRowAndDetail` hand-builds an intent with `attendanceId` 1 and checks the "Jakarta to Bogor" and "Point A to Point B" labels. I'll merge them into one test that follows the real path: wait for tab 0 to show attendances 2 and 1, click row index 1 (attendance 1), and build the journeys screen from the started intent. Then wait for journeys "1" and "2", check both row titles, click the second row and open the detail from that intent. The second `opened` becomes a reassignment rather than a fresh declaration.

The merge loses two assertions: the explicit `attendanceId` extra check and the coverage of attendance 2's journeys "3"/"4". Waiting for journeys "1" and "2" after clicking row 1 still shows the right id was passed, since a wrong id would load different journeys. The second attendance's journeys are no longer covered. I accept that, because the label and detail path is the more specific behaviour worth keeping.

For the expired token, the loop sets an "expired" token via `SPUser` and builds each screen with the extras. It waits for the activity to finish, asserts the next started activity is `LoginActivity`, and asserts the token was cleared. The inbox suite has the same loop. Rather than keep two copies, I'll move it into `TestBackend` as a helper taking the extras intent and a varargs list of activity classes. Each test then becomes a single call. History passes `attendanceId` 1 and `journeyId` "2" for its three screens, and inbox passes `id` 1 for its four. The helper must reset the token before each screen, since a screen that reacts to the expired token clears it. It must also keep the screen name in the failure message so a broken screen is identifiable.

`TestBackend` is already changing around this: `logIn` now goes through the app's `NetworkModule` instead of a hand-built Retrofit, and location and click helpers are arriving for the attendance tests. So the new helper fits where the shared test plumbing lives. `TestBackend` picks up the `Activity`, `LoginActivity`, `Robolectric`, `assertEquals` and `assertNull` imports it needs. This file then drops the now-unused `Activity`, `LoginActivity`, `DriverMainActivity`, `SPUser`, `RuntimeEnvironment` and `assertNull` imports.

What the tests should still pin down: each tab shows attendances in the expected order (all: 2, 1; approved: 1). Tapping an attendance opens exactly its journeys. A summary journey shows fixed labels in both the row and the detail fields. Every history and inbox screen, given an expired token, finishes, opens login and clears the stored token.